Each file-actions bottom dialog defines its own inline click handlers for the collect and delete rows. Every copy repeats the same steps with small differences: dismiss the more-dialog, then either run the collect request with its success and error handlers, or build and show the delete confirmation dialog through a hand-filled ref. The copies use different helper names and different show calls, so they are easy to let drift apart. Collect and delete should go through shared listener objects, the same way move, rename and download already do, with the behaviour unchanged.

In this binder, the collect row's listener is a lambda. It dismisses `activity.moreDialog`, runs `CollectFileCoroutine` through the view model, and attaches `OuterResultHandler` on success and `AccountSpaceErrorHandler` on error. The delete row's lambda also dismisses the more-dialog. It then creates an empty `Ref.ObjectRef`, builds the delete dialog with `DeleteFileDialogInit`, puts that dialog into the ref, and shows it with `I(activity)`. The other binders hold near-copies of both lambdas. They use different collect helpers, `DeleteDialogInitializer` in one place, and `H` instead of `I` in another. Meanwhile move, rename and download already use listener classes that take a numeric selector as the first argument.

I'll follow that existing pattern. Collect goes to `MainDialogClickListener` with selector 3, and delete goes to `DialogActionClickListener` with selector 2. Both receive the activity and the item. The other binders get their own selector values, so each call site probably maps to its own branch inside the shared class. Writing a new helper function per file would keep the duplication, so I'd rather not. This lets me drop the `CommonBindDialog`, `DialogDeleteFileBinding` and `Ref` imports here.

The risky part is the mapping. Selector 3 in `MainDialogClickListener` and selector 2 in `DialogActionClickListener` must reproduce this binder's exact behaviour: the same collect coroutine and handlers, the same delete init, and the `I` show call, not `H`. I still need to check those branches, including whether `item.id!!` is still dereferenced there. A test should tap collect and delete on this dialog. It should check that the more-dialog is dismissed, that the collect request is issued with the item's id and `userId`, and that the delete confirmation appears bound to the same item. It should also check that no selector collides with one used by another binder.